After scrolling to the end of the reading-records list, ReadingRecordsTest waits a second and then checks that the content is still visible and the empty view hidden. Its wait probably lets no delayed work run, so the check proves little. The wait should give delayed tasks their chance, as MainActivityTest's does.

Right now ReadingRecordsTest spins for 1000 ms of wall-clock time, sleeping 20 ms per pass and calling ShadowLooper.idleMainLooper(). If Robolectric runs the looper in paused mode, which it probably does here, that only runs tasks that are already due. The virtual clock never moves, so anything posted with a delay after the scroll, such as a load-more or an empty-state switch, never runs. The assertions on lly_content and lly_empty then pass without being tested. MainActivityTest has the same kind of loop, but it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass, and that does advance time.

Rather than copy that loop again, I move it into HomeTestUtil as idleFor(millis), with a note that it is for checks that nothing arrives. Both tests then call it, and MainActivityTest no longer needs its java.time.Duration import. Virtual time moves by much more than millis, about 100 ms per pass, but that is fine for a test that expects nothing to happen. The helper throws InterruptedException. The test already uses Thread.sleep, so its signature probably covers that. After the switch, the ShadowLooper import in ReadingRecordsTest may be unused, which I still need to check. The test should show that with 15 records scrolled to the end, the content stays visible and the empty view stays gone even once delayed tasks have run.